The 4A SSO status check decides a user is signed in only when the request's Referer header starts with the configured 4A server name. A missing or stripped Referer wrongly fails the check. A forged one wrongly passes it. The status should come from the 4A sign-on server itself, keyed on the request's SSO session id, so that the answer reflects the real session.

Today get4ASSOStatus reads the configured servername-4asso and the Referer header. It returns true when the server name is set and the Referer starts with it. Nothing about the actual SSO session is checked. The answer therefore depends on browser header behaviour, not on whether 4A knows this session. I want to ask 4A directly. I take the session id through PortalDataFetch.getSessionId and post to the 4A server name, passing the service name FourALoginAuthenWebService, the method QueryMainAcctBySessidService and the session id. The session id is URL-encoded in UTF-8. Any non-blank answer counts as a main account and means signed in. The names belong with SSOClientImpl as shared constants, so I refer to them there instead of repeating strings. A blank session id returns false before any call is made.

The method now makes a network call, so it throws Exception. Callers probably need a look to handle that. A failing 4A server should surface as an error, not as a silent true. The tests stand up a loopback HttpServer under /4a that names a main account only for session id 4a-1 and answers empty otherwise. A test should pin that 4a-1 yields true, that other ids and a missing id yield false, and that the query carrying sessId actually reaches /4a.